In the media jobs tests, two tests, one about downloading a channel's PDF and one about leaving a channel while its PDF downloads, both repeat the same setup. Each opens the Training guides channel, taps "Download the plan (PDF)", waits for DownloadManager to get exactly one request, and then finds that request's id. The duplicated setup makes the tests harder to read and means any fix to it has to be made in two places. Both tests should share that setup and keep behaving exactly as they do now.

Right now downloadAChannelPdf and leaveAChannelWhileItsPdfDownloads start with the same four steps. Each calls openChannel("Training guides") and clicks "Download the plan (PDF)". Each then waits with app.until until shadowOf(manager).requestCount == 1, and finds the id by taking the first value in 0L..3L whose getRequest is non-null. After that the two tests differ. One goes back to MediaDashboardFragment and marks the request successful. The other checks the asked URI against the backend's /assets/plan.pdf, writes the file and broadcasts completion.

I'll move the shared part into a private helper next to openChannel. It taps the PDF link, waits for the request and returns its id as a Long. I'm not having it return the shadow request or the manager. Both tests still need the DownloadManager afterwards, and fetching it again from app.activity is cheap and keeps the helper's job narrow. Each test keeps its own lookup of manager after calling the helper. The comment about DownloadManager's part as a host belongs with the fetch-and-broadcast steps, so it moves down to sit just above them in downloadAChannelPdf.

Behaviour has to stay identical. The wait still requires exactly one request, and the id search still covers 0 through 3. If no id in that range has a request, first still throws, as it does today. Nothing outside this test class changes. The two existing tests are themselves the check: after the refactor they should pass unchanged, with the same assertions on the URI and on what happens after going back.